The PDF export code in the Contacts screen builds its report header in a local table called `tableXC`. Nothing about that name says what it holds, and the same name appears in the other report-producing activities, such as call log, SMS statistics, chat and specific contact. Anyone reading or changing the export code has to trace every addCell call to learn that this table is the centred title block. I want the local name to say that it is the report's title table, used the same way in every screen, with the PDF output unchanged.

In the Contacts PDF export, a single-column PdfPTable with `columnWidths` of {3} is created as `tableXC`. Its default cell is centred, and its width is set to 100f percent of the page. It then receives three borderless, centred cells: the report title, the disclaimer, and the "contacts" heading. After that it is added to the document, before the preface with the generation date. The table holds nothing but the title block, yet the name `tableXC` hides that, and the same opaque name shows up in the matching header code of the other activities.

The fix is a plain local rename to `titleTable`. I am not pulling the repeated header construction into a shared helper, even though the same pattern appears in several activities. Each screen adds a different heading and sometimes a date-range cell, so a shared helper would touch behaviour and deserves its own change. A rename keeps the output byte-for-byte the same. I will keep the placement of the two `Chunk.NEWLINE` additions exactly where they are. They are added to the document between the cell additions but before the table itself, so they land above the title block, and moving them would change the layout.

The name is local, so only this method's references need updating. The other activities get the same rename so the vocabulary stays consistent. I still need to check that no other method in this class declares its own `titleTable` that could clash. There is no new logic to test. A generated Contacts report should look the same as before: the logo, the blank lines, then the centred title, disclaimer and contacts heading.